An order that has been partly fulfilled cannot be fulfilled any further. Once a first shipment moves it to processing, every later fulfillment request is rejected as a bad request. Admins need to ship the remaining items in later fulfillments until the order is complete.

Right now createFulfillment in FulfillmentServiceImpl loads the order and keeps it only if its fulfillment status is PENDING. Otherwise it fails with a ServerWebInputException. A first partial fulfillment moves the order to PROCESSING, so that same check then blocks the second shipment. Split shipments cannot finish. The fix is to let PROCESSING through the filter as well as PENDING, and to reword the error to "pending or processing". FULFILLED and any other status should still be rejected. The per-item checks that run after the filter should still catch over-fulfilling.

The console router test needs to cover the full path. On an item with quantity 3, asking for 4 and asking for 0 should both be rejected and leave fulfilledQuantity at zero. Then fulfilling 2 should move the order to PROCESSING, and a second fulfillment of 1 should succeed and end in FULFILLED. Whether the quantity-0 case is already rejected by the existing item checks needs a look.